The preferences copy step in the datastore package depends on a separate map utility helper just to turn the preferences map into a mutable copy. That ties datastore code to the util package for no real reason. The copy should rely only on the standard library, and its behaviour should stay unchanged.

Right now copyMapSuspendLambda wraps observable.preferencesMap in Collections.unmodifiableMap and hands it to MapUtil.toLinkedHashMap to get a mutable copy. It then builds MutablePreferences from that copy with the frozen flag set to false, so the transform can edit it. The only reason this file imports util.MapUtil is that one call. Kotlin's toMutableMap already gives a fresh mutable copy, so I can call it on the unmodifiable view and remove the import.

The point to check is ordering. toMutableMap returns a LinkedHashMap, which probably matches what the helper gave, so iteration order should stay the same. I still need to confirm whether other code uses MapUtil, and whether the helper can be deleted along with its own tests. A test should show that the transform's edits land on the returned MutablePreferences and do not change observable.preferencesMap, and that key order is preserved in the copy.